The login screen's test suite covers logging in from the menu and registering a new account. It does not cover the "forgot password" link. That path sends the user through the same phone-number and SMS-code screens as registration and ends on a screen for setting a new password. Nothing currently checks that it works. An end-to-end test is wanted that shows three things: mismatched passwords are rejected, the new password then works for logging in, and the old password no longer does.

LoginActivityTest already exercises login (30003) and the registration chain (30000, 30001, 30002) against the test service, using the OldAppTest helpers: launch, follow, type, waitForToast, waitUntilFinished and loginAs. Forgot-password starts at tvForgetPwd on LoginActivity. It reuses RegisterActivity for the phone number and RegisterYzmActivity for the code, then lands on UserResetPwdActivity, which probably calls 30006. I'm extending this class rather than starting a new one because the flow begins at the login screen and shares the registration screens. The class doc comment should now list 30006 as well.

The test starts from the existing account 13800000001, enters its phone number, and pulls the SMS code from service.smsCode, as registration does. On the reset screen it first types two different passwords, newpass1 and newpass2. The validation toast should then appear. I match it against R.string.str_password_not_same rather than a literal, so the test follows the resource text. It then corrects the repeat field and submits again. The activity should finish.

Finishing alone doesn't prove the server accepted anything, so the test pins down both sides. loginAs with newpass1 must succeed. A direct WebResponse.userLogin call with 123456, probably the seeded password, must return something other than 0. That shows the old password is really gone. This depends on 0 being the success code and 123456 being the fixture's password, and I still need to check both against the service fixtures. It uses a static assertNotEquals import and the WebResponse import.